In the gender/photo/call picker bottom sheet, tapping camera, gallery or call when the permission has not been granted yet closes the sheet at once. The permission request is sent through the hosting activity, so the sheet's own permission-result handler may never run. The user grants the permission and then nothing happens: the camera, gallery or dialer does not open, and the user has to tap again. The permission result should reach the sheet, the pending action should go ahead once permission is granted, and the sheet should close only after that.

Right now `handleOption(0)`, `handleOption(1)` and `checkCallPermission()` are each followed by an immediate `dismiss()` in the click handler. When a permission is missing, both paths call `ActivityCompat.requestPermissions(getActivity(), ...)` with codes 1 and 2. That routes the result to the activity. Whether `onRequestPermissionsResult` in this fragment gets called depends on the activity forwarding it, which the existing comment already admits. On top of that, the fragment has been dismissed by the time the user answers the system dialog. So even if the callback arrived, `openCamera()`, `openGallery()` or `dialPhone()` would be running on a detached fragment, and `getContext()` could be null for the toast.

The fix is to call the fragment's own `requestPermissions(...)` so the framework delivers the result straight to this fragment. I also need to stop dismissing before the result comes back. I could add forwarding in the activity instead, but that ties the sheet to one particular host and still leaves the early-dismiss problem. So the dismissal moves to where each flow actually ends. In `handleOption`, `dismiss()` goes in the branch that already holds the permission, after the camera or gallery opens. In `checkCallPermission`, it goes after `dialPhone()`. At the end of `onRequestPermissionsResult`, the sheet dismisses whether the result was granted or denied, so the sheet never stays open after the dialog.

Edge cases. Request code 1 only checks `grantResults[0]` (CAMERA) even though storage permissions are requested too, and I am not changing that here. A denied result should still show its toast, because `getContext()` is valid while the sheet is still attached. Other parts of `onRequestPermissionsResult` still need a look to confirm the unconditional `dismiss()` fits every code path. A test should check three things: with permission missing, the sheet stays shown after the tap; after a grant, the camera, gallery or dial intent fires and the sheet dismisses; after a denial, the toast appears and the sheet dismisses.